The library reaches its raw sounds, strings, layouts, dimensions and ids through a hand-kept AppResources holder instead of the generated R class. This indirection can drift from the real resources. Resource references across the library, including the answer sounds in SoundPlayer, should go straight to the library's R class.

SoundPlayer creates a SoundPool that allows up to 7 overlapping sounds on the music stream. It then loads the right-answer and wrong-answer clips through AppResources.RawRes. AppResources is a separate holder that mirrors the resource identifiers under nested names such as RawRes, StringRes2, Layout2, Dimen and Id. Those names are unclear, and they mean every new resource must also be registered by hand. I'm switching the sound loads to R.raw.ans_right_sound and R.raw.ans_wrong_sound. Nothing else changes: the pool setup, the priority of 1, and the stored sound ids stay as they are.

This is a cross-cutting change. Every other class that imports AppResources or one of its nested classes, such as the test pages, ClozeStem, DrawBoardLayout and CK2SelectImageTextView, needs the same import swap and reference rewrite. After that I should check whether anything still uses AppResources before deciding whether to keep it. The generated R must be in the com.fenvilin.player.strongclasslib package for these imports to resolve. A build, plus checking that both answer sounds still play, would confirm nothing regressed.